When coupons or wealth change while the recharge dialog is open (events 2132 and 2298), the dialog's coupon and Google Play list refresh does not match the recharge page. The Google Play coupon refresh is keyed by the wrong value. The dialog should refresh coupons and the Google Play list exactly as the page does.

Today the dialog's 2132 and 2298 branches call couponView.refresh for both the recommend view and the Google Play view, passing each view's source. On 2298 the dialog also reloads the Google Play list through refreshMenuList. The recharge page handles the same events through a different coupon refresh and a different list reload. For Google Play, the coupon lookup there is also keyed by the view's source, not its rechargeType. The two screens use different paths, though both key the Google Play coupons by source.

I'll make both screens use the same path. Both views will call refreshMyCoupon. The recommend view keeps passing source with 2, and the Google Play view passes rechargeType with 1. On 2298 the Google Play list reloads through refreshGoogleRechargeList. rechargeType is private in RechargeGooglePlayView, so it has to become readable from outside. A test should check three things: that 2132 refreshes only coupons, that 2298 also refreshes wealth and both lists, and that the Google Play coupon request carries rechargeType.